The binding classes check and notify variables with hard-coded numeric ids such as 6 for dummy and 22 for vm. If those ids shift, setVariable silently stops matching. The bindings should refer to variables by their symbolic names so they stay correct as variables are added or renamed.

Right now setVariable in the splash binding compares variableId against the literal 6 and casts the value to Integer before calling setDummy. The comment next to it explains what 6 means and notes that passing null throws a NullPointerException. Other bindings do the same with 22 for vm, 8, 24, 15 and 9 for the button fields, and 0 for a whole-observable change. The magic numbers only hold while the generated BR table keeps those values, which makes the code fragile and hard to read. I will import ru.sytetix.dialog.BR and compare against BR.dummy. Elsewhere the matching constants are BR.vm, BR._all and so on, including inside notifyPropertyChanged.

Because the meaning now sits in the name, the "6 is the dummy variable id" part of the comment goes. The note that unboxing a null Integer throws stays, since the dummy setter still unboxes. Ids that are not handled still fall to the else branch and return false. Every binding class has to change the same way. A test should check that setVariable(BR.dummy, 1) returns true and an unrelated id returns false.